Animation handlers can start an animation through the shared helper, but only with the controller's default looping behaviour. Handlers such as the riding and equipment resolvers need to say how the animation they start loops. That way each handler's intent reaches the controller explicitly instead of being implied.

Today the AnimationHandler interface has one static helper, forState. It calls context.getController().play(animation) and returns LoopControl.CONTINUE, so there is no way to pass a loop mode through it. The controller is gaining a play(String, AnimationLoopMode) overload that stores the mode, and the single-argument form delegates with AnimationLoopMode.LOOP. The riding and equipment resolvers are switching to LoopControl return values and want to call AnimationHandler.play(context, name, AnimationLoopMode.LOOP). So the interface needs a matching static helper that forwards the mode and still returns CONTINUE.

I'm adding a new helper rather than changing forState's signature. forState may have other callers that expect the default, and leaving it alone keeps them working. Because play(String) now delegates with LOOP, forState should behave like an explicit LOOP play. A test should check that the new helper hands the given mode to the controller and returns CONTINUE. I should also confirm that the evaluators' imports of AnimationLoopMode resolve.